ReferralDeepLinkTest resets the process-wide ApiHandler before every test through a helper borrowed from another test class, ApiStartChainTest. That ties the referral tests to an unrelated test class. The referral tests should stand on their own, with no helper from elsewhere. The deep-link reopen scenario must still reach the network after the app is left and reopened.

Today the @Before calls ApiStartChainTest.newStart(server.baseUrl()) so each test gets a fresh ApiHandler. The comment there says the handler of an earlier test listens on that earlier test's activity. I want to drop that call and the import, and let the ApiHandler act as the process singleton it is. It then stays bound to the activity built in the first test of this class. I am not adding a local reset. Leaving the singleton alone is simpler, and it matches how the app behaves within one process.

The cost is in the reopen scenario, which tears down the controller with pause().stop().destroy() before building a new MainActivity. Pausing probably makes the handler stop listening for the network on the activity it is bound to. If that holds, later requests such as registerOpenReferral would go unanswered, so I will tear down with stop().destroy() only, and explain why in a comment. I still need to check what MainActivity's pause hook does to the handler. I also need to check that test order within the class cannot break this. The test must still pin down that the reopened activity handles the "ref-3" referral.